The null checks in the time-selection lambda, and in the related click handlers and callbacks, go through opaque helpers named pd.j_2.f and pd.j_2.c. Nobody can tell from those names what is being checked. The checks should read as standard Kotlin intrinsic null checks so the intent is obvious when reading the code.

Right now TimeSelectLambda.invoke casts its argument to ValueLabel and passes it to pd.j_2.f with the name "timeSelectBean". Later it calls pd.j_2.c on HdDataCommands.instance before the command is sent. From the call shapes, f probably checks a parameter for null and c probably asserts that a value is non-null. The names hide that. The same pairs show up in SettingsClickListener, TimeSelectListener, AutoOffTimeSelectCallback and TimeSelectHandler, where in TimeSelectHandler they come from app.check.j_2, and pd.j_2.e with "substring(...)" also appears in AutoOffTimeSelectCallback. So I'll rename them consistently in every place, not just here.

I'll map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. That uses names readers already know and avoids adding a local wrapper that would be just as opaque. I'm keeping the argument strings as they are so failure messages still name the same parameter. I still need to confirm that the pd.j_2 methods really are plain null checks with no side effects. A test should confirm that passing null for timeSelectBean still throws, and that a normal selection sends the same command as before.